Tapping "online customer service" on a product detail opens a web page, but nothing makes sure that page actually serves the shop's chat. It should show the shop's name with "在线客服" as its heading. It should also carry a card for the product being asked about, and tapping that card should reopen that product's detail screen in the app. Without this, customers lose track of the item they are asking about.

Right now the test in DetailTest stops at the URL. It decodes getLastLoadedUrl, checks the service-index2.html path, and checks that reqParam carries custId u1, prodId p1a and shopId s1. It then calls the "interation" bridge's goToAction with a hand-written JSON for p2 and asserts item_uid p2. So it only proves the bridge can start a detail activity. It never checks that the served page exists, names the shop, or points back to the product the user came from. The page served at that path probably has to be built or fixed so that it reads reqParam, shows "极光数码旗舰店 在线客服" for shop s1, and renders the product with an interation.goToAction('…') call. One wrinkle is that reqParam carries the SKU id p1a, while the detail screen expects the item uid p1. The page or its backing data has to map one to the other. The exact mapping still needs a look.

Robolectric's WebView does not run JavaScript, so I will not try to click inside it. Instead the test opens the same URL with java.net.URL, reads the body as UTF-8 and checks the heading text. It pulls the argument of the first goToAction call out with a non-greedy regex and hands that exact string to the bridge. The test should then see a started activity with item_uid p1, which proves the round trip. The regex assumes single-quoted arguments with no embedded single quote followed by a closing parenthesis, so the page must keep that form.